The Kotlin compiler and IDE report a pile of warnings around the OAuth controller and its related listeners. There are local variables that are never read, locals that only alias something already in scope, and `!!` assertions on values whose types are already non-null. This noise hides real warnings and makes readers wonder whether a value can actually be null or whether an extra object matters. I'd like these spots cleaned up so the code states only what it needs, while posting transactions, updating, refreshing and fetching app instances, and login or migration keep behaving exactly as they do today.

In `OAuthController.postTransaction`, the block passed to `refreshTokenAutomatically` builds a `TransactionsController` into `mTransactionsController` and copies `dataHolder` into `mDataHolder`, then reads `permanentAccessToken` through the copy. Within this method I find no use of `mTransactionsController`, and `mDataHolder` is just another name for the constructor property. The three nested task classes, `UpdateAppInstanceTask`, `RefreshAppInstanceTask` and `FetchAppInstancesTask`, repeat the same pattern. Each puts a fresh `AppInstanceController()` into `mAppInstanceController` and `controller.dataHolder` into `mDataHolder`, only to pass both straight into a listener constructor three to five lines later.

The cause is leftover scaffolding. Nothing here is wrong at runtime, but the aliases make the data flow look more involved than it is, and the unused transactions controller triggers an unused-variable warning. I'll drop the unused local and read `dataHolder.permanentAccessToken` directly. In the three tasks I'll pass `AppInstanceController()` and `controller.dataHolder` inline into `AppInstanceFcmUpdateListener`, `AppInstanceRefreshListener` and `AppInstanceFetchListener`. I could have kept a local for the controller instance for readability, but each is used exactly once and the argument lists stay short, so inlining is clearer. Hoisting a shared `AppInstanceController` into the outer class is another option. I'm not choosing it, because today each task gets its own instance, and sharing one would change behavior if the controller holds any state.

There are a few edge cases. Inlining moves construction of `AppInstanceController()` to after `buildRegistrationJson` runs rather than before it. That only matters if the constructor has side effects, which I should confirm with a quick look at the class. The removed `TransactionsController()` call in `postTransaction` needs the same check: if its constructor registers or initializes anything, dropping it would not be a pure cleanup. I also need to make sure the rest of `postTransaction`, past the token check, never refers to `mTransactionsController` or `mDataHolder`, or it won't compile. The filter string in `FetchAppInstancesTask` and the request bodies for update and refresh stay as they are.

The same cleanup belongs in the neighbouring files. `LoginController`, `LoginResultListener` and `MigrationTokenListener` apply `!!` to `dataHolder`, `controller.dataHolder` and `userAccessToken`. Those are declared non-null, or, in the case of `userAccessToken`, explicitly typed `String`, so the assertions only produce warnings. In `LoginController` the access token is checked with `TextUtils.isEmpty` and the code throws if it is empty. I'll confirm that the local's type there is actually non-null before removing `!!`. If it is `String?`, the call to `createBearerToken` would need smart-casting that `TextUtils.isEmpty` doesn't provide. Other files with similar warnings can get the same treatment.

Since behavior should not change, tests should pin down what each task hands to the network layer. Update should build a registration body with the FCM token and `OAuthManager.appVersion`. Refresh should use the default registration body. Fetch should send the lowercased service filter, with `deviceId` appended as given. Each listener should receive `controller.dataHolder` itself. For `postTransaction`, a test should check that an empty permanent token still leads to the existing failure path, and that a present one yields a bearer token from `dataHolder.permanentAccessToken`.